The file browser can only cast files it finds in its own category lists, so a document that lives somewhere else on the phone (for example in Downloads or a cloud provider) cannot be sent to the TV. From the Documents category, users want to pick any document with the system picker and have it cast. The document should be copied intact to the phone's app storage, opened on the TV with the right MIME type, and the browser should then close.

The browser tests already cover tapping a music file, which casts it and has the TV fetch it, and launching a TV app from the tools grid, which sends the start command and finishes the activity. Nothing covers documents that sit outside the scanned folders. I want the Documents category to offer a picker that fires an ACTION_OPEN_DOCUMENT request. The chosen document is copied into getExternalFilesDir(null) under its own name, and an "Openfile Open" command goes out with the PathEncoder-encoded copy path and the document's MIME type. The TV then fetches the file from local storage, the same way it fetches any other cast file.

I copy the document instead of casting its Uri because a picked content Uri is probably not something the file server can serve by path. A local copy keeps the existing cast path unchanged. In the test I hand back a Uri.fromFile result through Robolectric's receiveResult. This works whether the copy reads through ContentResolver.openInputStream or through a path lookup. I still need to confirm that openInputStream handles file Uris under Robolectric.

The test has to pin several things. The picker intent's action must be ACTION_OPEN_DOCUMENT. The copy must keep the file name and the full 700 bytes, so a truncated stream would fail. The command must carry "application/pdf" for a .pdf file. The activity must finish after casting. While I'm here, the explicit FileServerTest.startServer(driver) call in the music cast test is probably redundant with what FilesTestBase already sets up, so I'm dropping it. I still need to check that the base class really starts the server. The new test also needs imports for Activity, Intent and Uri.